In the outpatient report list screen, the dividers between report rows get thicker each time the list reloads, for example after a pull-to-refresh or when results come back again. After a few refreshes the separators look heavy and the spacing grows. The list should always show a single thin divider between items, however many times its data is reloaded.

Right now rcvPatientReport gets a new DividerItemDecoration(this, 1) inside both data-handling paths. That happens each time they run, right after addDataAll, setEmptyView and notifyDataSetChanged. RecyclerView keeps every decoration it is given, so each reload stacks one more divider on top of the ones before. That stacking is why the separators thicken over time. A decoration is a fixed property of the list, not of the data, so it belongs in one-time setup. The setup code already builds the adapter and sets up swipePatientReport there, so I'll add the divider once, just after outPatientReportAdapter is created, and drop both calls in the reload paths. I could instead keep the per-reload calls and guard them with getItemDecorationCount or removeItemDecoration, but that is extra bookkeeping for something that never changes.

The other per-reload calls are setHasFixedSize, setItemAnimator and the click listener. Setting them again just replaces the old value rather than adding another, so they don't cause this symptom and I'll leave them alone. A good check is to trigger the refresh path several times and confirm the RecyclerView still reports exactly one item decoration. Also confirm the divider still shows when the first load fills the list.